The view binding classes look up their child views through a project-local helper in the `db` package. The AndroidX view binding library already provides this lookup. The binding for the result screen should use the standard AndroidX child-view lookup, as the other binding classes are being moved to do. That keeps one consistent, supported way of finding views and drops the dependence on the project's own helper.

Right now the result screen's bind method goes through `ViewFinder.findView(rootView, id)` to find each of its five required views: ad_content, lion_back, vpn_status, vpn_status_text and vpn_status_tip. For each one it breaks out of the `missingId` block when the lookup returns null. I want the same contract to come from `ViewBindings.findChildViewById` in androidx.viewbinding. The sibling bindings for the accelerate result, home and test result screens are getting the same swap, so keeping this file on the old helper would leave an odd one out. I'm not changing the null checks or the order of ids, so the failure path still reports whichever id is missing first.

The old call assigns directly to typed locals with no cast. I need to check that `findChildViewById` is generic in its return type the same way, so no cast is needed here. The test-result binding uses explicit casts. The import swaps from `db.ViewFinder` to `androidx.viewbinding.ViewBindings`. Whether `ViewFinder` still has other callers needs a look before anyone removes it. A test should bind a layout with all five ids and expect non-null fields. It should also drop one id and confirm bind still throws for that id.